The expense list loader that lives outside `NotebookExpenseViewModel` no longer matches the APIs it calls. It reads the search term, builds pagination and builds empty or error messages using names that the view model, `DataPagination` and `MessageError` probably no longer expose. The view model now delegates to this loader, so the notebook expense screen will not build until it lines up again. The loader should compile against the current API and behave exactly as before: same search term, paging, empty state and error states.

Today `loadExpenseList` takes the view model as `model` and calls the repository's `getDataExpense` on the IO dispatcher. It gets the search text from `model.getWordSearched()`. On success it stores `DataPagination.createDataPagination(..., lastPage = ...)` into `model._dataPagination`. When the result is empty, or the call fails, it emits an `ITEM_MESSAGE_ERROR` row. In the empty case that row's `MessageError` is built with `typeEmptySpaceEnum`, `drawableEmptyPage`, `stringEmptyMessage` and `stringEmptyNotice`, and on failure `createMessageError` gets only `typeEmptySpaceEnum`. The income view model is switching its own pagination call to `isLastPage`, which tells me the factory's parameter is now named that. The message model's fields are probably now `type`, `drawableId`, `titleId` and `descriptionId`. The view model probably exposes the search term as a `searchedWord` property, since it already passes `searchedWord` in its search path. I still need to confirm that property is readable from outside the class.

I'd rather fix the call sites than add compatibility overloads or old-name aliases on `DataPagination` and `MessageError`. Aliases would leave two spellings of the same API and hide future drift. This is a rename only. The values passed stay the same:
- `EMPTY_ERROR` with `ic_empty_module` and the two expense strings for the empty case
- `NETWORK_ERROR` for `FailureNetwork`
- `SYSTEM_ERROR` for any other failure

Alongside this, the view model's backing fields need to be reachable from this top-level function. Those are `_dataPagination`, `_groupByExpenseList` and the loading flags.

A test should pin down a few things:
- The search word reaches the repository.
- The pagination stored after a response carries the response's current page, next page and last-page flag.
- Later pages append to the existing items rather than replacing them.
- An empty result yields one `ITEM_MESSAGE_ERROR` row with the empty-state resources.
- A `FailureNetwork` yields the network type, and any other exception yields the system type.